After a QR code is decoded but the lookup of its result fails, the scanner shows an error dialog and stays open. Dismissing that dialog does nothing more: the camera preview keeps running, but no new frame is ever decoded again, so the user has to leave the screen and come back to try another code. Scanning should resume once the user acknowledges the error. Separately, in non-online environments the debug preview image is set from a background thread. It should be updated on the UI thread instead.

In onPreviewFrame the isScanDone flag gates decoding. It is set to true before a DecodeTask starts, and today it is reset only when a frame fails to decode. When decoding succeeds, the result goes to the lookup. If resultSdk reports success, the activity starts the target intent when it can be resolved, and finishes. If not, DialogUtils.showAlertDialog shows resultSdk.getErrorMessage(), and the button's onClick only dismisses the dialog. The activity stays alive with isScanDone still true, so every later preview frame is skipped and the scanner is dead.

The smallest fix is to clear isScanDone in that dialog's onClick, right after dismiss. This re-arms scanning only after the user has seen the message. I do not want to reset the flag as soon as the failure is known. That would decode the same code again behind the open dialog and pile up more dialogs. The onClick runs on the UI thread, as onPreviewFrame probably does, so the flag keeps being touched from that side. One thing still needs a look: whether the dialog can be dismissed by back or an outside touch without calling onClick. If it can, scanning would stay stuck on that path too, and I should check how DialogUtils builds the dialog. The comments in onPreviewFrame and next to finish() also need updating to describe the new reset point.

While I am here, the debug branch inside the decode task calls debugImage.setImageBitmap from the background thread. I will keep building the bitmap off the UI thread but hand the setImageBitmap call to debugImage.post. A test should check that after a failed lookup and a tap on the dialog button, a following preview frame starts a new DecodeTask. Until that tap, no frame should start one.